Pressing the hardware volume keys on the short-form detail screen fires the mute/unmute callbacks on every volume change, even when presses come in rapid succession. The intended 300 ms throttle does nothing. Rapid presses should trigger the callback at most once per window, to avoid repeated toggling.

In the setup of IxmeRioShortformDetailTypeBaseActivity, the IxmeRioVolumeObserver callbacks call throttleFirst(300L, lifecycleScope, videoUnmutedCallback) and throttleFirst(300L, lifecycleScope, videoMutedCallback) inside the lambdas. Each call builds a fresh throttled wrapper and invokes it once. A throttle-first helper probably keeps its "last emitted" state in the closure it returns. A new wrapper every time means that state never carries over between volume events, so every event passes straight through.

The fix is to create the two throttled functions once, before constructing the observer. The lambdas then reuse those same instances, so the state persists across calls. I keep mute and unmute as separate throttles, which keeps their current independence: an up press right after a down press still goes through. It is worth checking throttleFirst's implementation to confirm it keeps state per returned function and is tied to lifecycleScope. A test should fire several volume-up events within 300 ms and check that the unmute callback runs once. It should also check that another event after the window fires again.